The bean classes, AppraisalBean among them, mark their JSON field names with an annotation called c_2 from a package named ni. It is unclear what that annotation is, and it hides which serializer maps these fields. The beans should use Gson's standard SerializedName annotation. The JSON key strings must stay the same so that parsing and serialization keep producing the same shape.

Today every field in AppraisalBean carries a c_2 annotation whose value is the wire name: flowId, childId, taskId, taskResult, times, score, content, author, imgs, videos, audios, authType, satisfied and taskTags. The same pattern runs through the other beans, including TaskRecord, DailyReport, MomentBean, RankBean and TaskRecordBean. Some of those import ni.c_2, and others write it fully qualified as ni.c_2 inline. I want every bean to use com.google.gson.annotations.SerializedName. I'm not adding a naming policy or leaning on field names, because several Java names differ from their keys. RankBean.rewardImage maps to "rewardImg", and groupRankChild and childResponse both map to "groupRankChildResponse". The explicit per-field names have to stay.

For AppraisalBean the job is a one-to-one swap of the import and annotations, copying each key string exactly. In the files that use the inline form I add the import where it is missing. Anything that still refers to ni.c_2 in a Gson config or a keep rule probably needs a look. A test should deserialize a sample appraisal JSON and check that every field fills in, nested author and media lists included, and that serializing gives back the same keys.